The flow use-case runner takes a request block returning a `Yf.G_2` response and reads an unclear `b_4` field. The data sources and repositories now work with Retrofit's `Response`, so this runner must accept those responses and emit their body.

`FlowUseCaseCallFlowCoroutine` runs `block()` inside `runCatching`. It passes the response to `useCase.throwOnServerError`, then takes `response.b_4!!` as the result and emits it to the collector. The repositories and remote data sources now read `body()` and build cached results with `success`, both Retrofit's `Response` API. So a block coming from them yields a `retrofit2.Response`, and this class's `Yf.G_2` parameter type no longer fits. I type the block as `suspend () -> retrofit2.Response<R>` and read `response.body()!!`. Some neighbouring files instead import Retrofit's `Response` under the alias `G_2`. Here the type appears only once, so the fully qualified name reads more clearly than keeping the unclear alias.

The behaviour stays the same. The server-error check runs before the body is read, and a null body throws inside `runCatching`, so it is emitted as a failure rather than escaping. `throwOnServerError` probably also needs to accept a Retrofit `Response`; that still needs a look. Tests should pin down three cases: a successful response with a body emits success with that value, a successful response with a null body emits a failure, and an error response fails through `throwOnServerError`.